The continue-learning sync collector still calls the local data source's old save operations. The local data source API is being reworked, and its callers across the repository are moving with it. This collector should use the reworked operations and keep its store-then-emit behaviour unchanged.

Right now `emit` does three things in order. It clears the category items for `i` and `categories.tag` by passing an empty list to `saveCategoryItems`. It then hands the incoming list, which may be null, to `saveContinueLearning`, and only then emits `Unit` downstream. The local data source's method names are changing across the feature, and the old names here are probably going away. The repository's own continue-learning refresh also stops using a single replace call. It now clears the order for the parent and `category.tag` with an empty list, then inserts the fetched list. So I use that same two-step sequence here, calling `updateOrder` and then `insertFavorites`. That way both paths replace continue-learning rows the same way, and I avoid adding a combined helper just for this collector.

The contract stays the same. A null list is still forwarded to the insert. `Unit` is emitted only after both calls return. If either call throws, nothing is emitted. I update the KDoc so it names the new insert call. A test should check three things: the clear runs before the insert, a null value still reaches the insert, and a throwing data source suppresses the downstream emission.